When a guest action (check-in, checkout, sending a message, starting a conversation, posting a basket, placing an order, a service request, loading order history, or fetching a section's encrypted URL) hits an expired session, the service tries to refresh the session and retry once. If that refresh or the retry also fails, nothing is reported. The screen waiting on the result never hears back and stays in its loading state. Each of these paths should report a failure to its listeners the same way an ordinary API error does, so the UI can recover.

In the intent service's action switch, each guest action follows the same shape. It runs the call with the current session token, catches a session expiry, and probably re-initialises the session. It then checks the outcome, and if that check passes it runs the call again inside a second try that catches SessionExpiredException as e1. That inner catch only prints the stack trace. When the check fails there is no else branch at all. So the action can end in two ways that tell nobody anything: the retry expires again, or the session can't be re-established. The managers that fan results out to the UI never fire their failure callbacks. An activity waiting on check-in, checkout or a basket post keeps its spinner up forever.

The fix is to notify on both dead ends. The inner catch should call the matching failure callback, and the missing else branch should be added with the same call. I'm using the failure entry points the managers already expose rather than inventing a shared "session lost" broadcast. Those are GuestManager.onCheckedInFailed, onCheckoutFailed, onSendMessageFailed, onCreateConversationFailed, onGuestOrderHistoryFailed and onSectionEncryptedURLFailed, plus CartManager.onPostBasketFailed and ServiceManager.onPostServiceRequestFailed. Listeners are registered per feature. A new kind of event would mean changing every screen, while routing through the existing failure paths means the UI already knows how to dismiss loading and show an error. I'm assuming each of these behaves like it does for normal API errors, and I should confirm that the non-GuestManager ones, which take a context, are safe to call from the worker thread.

For the messages I'm mirroring what appears to be each feature's existing convention, though I should check that against the other calls. Check-in, checkout and both cart paths pass "Unknown error". Messaging uses "sendMessage Error" and "createConversation Error". Order history uses "GetGuestProfile Error", which looks like a naming slip but is probably what that listener already receives, so I'm not changing it here. The section URL path passes "Error". The service request path shows its message to the guest, so it gets the translated "valet_shared_label.error_occured" through TranslationUtils. That means importing TranslationUtils, CartManager and ServiceManager into the service.

Placing an order also reports through CartManager.onPostBasketFailed with the outlet code, like adding items to the basket does. I'm assuming the cart screen treats both as a basket failure. If order placement has its own failure callback in CartManager, it would be the better target, and that still needs a look.

Edge cases: only the retry's catch and the refresh-failed branch change. The first attempt's handling and the success paths stay as they are, so a successful retry still reports through the API-call helpers. Only a SessionExpiredException on the retry is caught here. If the helpers throw other exceptions, that is unchanged. The failure callback could fire twice if a helper already reported failure before throwing. I should check that CartAPICalls and the others don't notify before throwing the expiry, or the UI might show two errors.

A test should drive each action with an API that returns session-expired on both attempts and assert that the matching failure callback fires exactly once with the expected message. A second test should make session re-initialisation fail and assert the same. A third should check that a retry that succeeds fires no failure callback. For the cart paths the outlet code must reach the callback unchanged. For the service request, the message should equal the translated error string.